Our list-adapter call sites refer to the base adapter through an opaque type name, u0_2, and an unreadable method name, s, to push new items. This makes the dialogs, binders and handlers hard to read and review. The adapter type and its list-submission method should read under names that say what they are and what they do. Behaviour should stay exactly the same.

In YearMonthPickerDialog, the year pager builds a DataBindingAdapter, keeps it as u0_2, fills an ArrayList with YearItem entries for each year in the range, and hands the list over with s. The month list does the same with DateRangeListItem entries through yearAdapter.s. The type lives in androidx.recyclerview.widget, and s is used wherever a fresh list is submitted. Elsewhere a two-argument t takes a list plus a completion action, as in ProxyListHandler. So u0_2 is probably the RecyclerView ListAdapter, s is probably submitList(list), and t is probably submitList(list, callback).

I'll rename the type to ListAdapter and both methods to submitList. That is better than adding a wrapper or alias per file, because a wrapper would leave the cryptic name as the real API. The rename touches every importer: MonthStepsBinder, WeekStepsBinder, OfflineRecipesBinding, FacilityListAction, ProxyListHandler, CancelDialog, DraleTorUpdater and others. They all have to switch together or compilation breaks. The adapter's subclasses, DataBindingAdapter included, still need a look in case they override s or t under the old names. Behaviour is unchanged, so the existing builds and UI tests are the check. The year pager and month list should still populate, and callbacks passed to the two-argument form should still fire.